The test driver for activities only cleans up finishing activities that sit at the top of its back stack. If an activity lower down calls finish() (say a launcher screen that finishes itself after starting the next one), the driver leaves it on the stack. Later navigation then goes wrong and its lifecycle is never torn down. Every finishing activity should be destroyed and dropped from the stack wherever it sits. A result should still go back only when the finished activity was on top.

Right now the settle loop pops only while the top activity is finishing. It keeps a parallel `intents` deque that is pushed in step with `stack` when `open` starts an activity, and popped together with it, so that the request intent can be handed to `receiveResult`. A finishing activity that is not on top blocks nothing and is never found, so it stays in `stack` forever. It has also been paused and never stopped or destroyed. The parallel deque also ties removal to stack order, because I can only pop from the head.

I'll walk over a snapshot of `stack` and remove every controller whose activity is finishing. I'll take the request intent from the controller itself with `c.getIntent()`, which makes the `intents` deque unneeded, so it goes. Results should only go back when the removed controller was the top one: a finishing activity buried under another did not return to anyone, so calling `receiveResult` on the current top would be wrong. Copying the stack first lets me remove while iterating, and top-first order means a chain of finishing activities still unwinds in order. A test should have one activity start another and then finish itself. It should check that the first one gets destroyed and removed while the second stays as `activity()`, and that no result is delivered.